The listener behind the main screen's two buttons (theme toggle and start OCR) no longer matches the activity it serves. It expects a different layout binding type, theme holder and preference store than the ones the main activity actually holds, so the project does not build and neither button can work. The listener should use the activity's real view binding and theme manager. Toggling should still flip between light and dark, swap the toolbar logo, and store the choice where the theme is read back at startup. OCR start should behave exactly as it does today.

The listener has one class for two kinds of click. For kind 0 it reads `activity.binding` and treats a null binding as an uninitialized property. It then takes the toolbar and the activity's `themeManager`. If the stored `themeName` equals "light", it sets `R.style.DarkTheme`, saves "dark" and chooses logo 2131230907. Otherwise it sets `R.style.LightTheme`, saves "light" and chooses 2131230873. Any kind other than 0 also reads the binding. If the progress bar is shown, it toasts "There is operation in progress, just wait". If there is a `currentBitmap`, it hides the edit text and goes on. None of that logic is wrong. The trouble is the types. The locals are typed `MainBinding`, `ThemeHolder` and `PreferenceStore`, but the activity holds an `ActivityMainBinding` and a `ThemeManager` whose `store` is an `AdsManager`.

I'll retype the locals and casts to `ActivityMainBinding`, `ThemeManager` and `AdsManager`. I'm not adding adapter classes or keeping the old types alive, because the activity is the single source of these objects and wrappers would just duplicate them. The save call becomes `setThemeMode("dark")` or `setThemeMode("light")` on the store. The new `ThemeManager.applyTheme` reads "themeMode" from the package-named shared preferences and defaults to "light". I still need to check that `setThemeMode` writes that same key to that same file. If it doesn't, the toggle will look right but be lost on the next launch.

The activity side has to change too, or Java can't reach the fields. `binding` loses `private` and stays lateinit. `utils`, `themeManager`, `adManager`, `currentBitmap` and the request codes become `@JvmField`, and `zero` becomes a public const in the companion, since the listener reads `MainActivity.zero`. A lateinit field read from Java is null before `onCreate` assigns it, so the null check before `throwUninitializedProperty` still does its job. The comparison stays strict equality with "light", so a `themeName` still null because `applyTheme` hasn't run sends the user to light, as the comment says. The OCR branch keeps its visibility codes, 8 for gone and 0 for visible.

A test should press the toggle while the theme is light and check three things: `themeName` becomes "dark", the dark logo is used, and a fresh `ThemeManager.applyTheme` then reads "dark" back. Pressing it again should return to light. On the OCR side, a visible progress bar should give only the toast, and a missing bitmap should do nothing. Both cases should leave the edit text's visibility untouched.